Meal favorites and the bundled outside-activities list in WorkoutRepository are read through an unclear Gson call, `b`, that takes a TypeCapture wrapper. They should be read through Gson's ordinary public JSON-reading API with the captured generic list type, so both lists still come back fully typed.

WorkoutRepository does JSON reading in two places. The favorites getter reads the "MEAL_FAVORITES" string from AnswerStore prefs, with "[]" as the default. The outside-activities loader reads data/OutsideActivities.json from the assets as UTF-8. Both call `gson.b(reader, typeToken)` with a TypeCapture object. I can't tell what `b` is, and depending on it ties this class to an odd overload. Another part of this work already moves the profile store over to plain `GSON.fromJson(json, UserProfile.class)`, so I'll follow that here. Each call becomes `fromJson(Reader, Type)`, and I pass the `type` field of the TypeCapture so the element type stays generic and is not erased.

I keep the TypeCapture instances and only read their `.type` instead of building a Type another way. That way the list type definitions stay where they are. The `json == null` guard and the try-with-resources on the asset reader stay the same. A test should check two things: the favorites come back with the "[]" default and with stored entries, and the asset list parses into typed elements rather than raw maps.